The day difference between two "yyyy-MM-dd" dates is sometimes off by one. A range that crosses a daylight-saving change produces a 23- or 25-hour span. Whole-date gaps should always come out as exact whole days, whatever the device's time zone.

The method in ReportManager builds a SimpleDateFormat for "yyyy-MM-dd" and parses smdate and bdate with it. It returns 0 if either string fails to parse. The format uses the default time zone, so each date becomes local midnight. When a daylight-saving transition falls between the two dates, the millisecond difference is an hour short or long of a whole number of days. The conversion to days, probably through TimeUnit, then truncates and lands one day off in the short case.

I set the parser's time zone to UTC. UTC has no DST, so every parsed midnight is an exact multiple of 24 hours apart. Rounding the result instead would also hide the error, but it treats the symptom rather than the cause. Only dates are compared, so the time zone has no other effect here. A test should cover a range spanning a spring-forward date under a zone that observes DST and expect the exact day count. It should also check that unparseable input still returns 0.